The customer bean keeps a user id and a remark that no screen or logic ever reads. The data classes should carry only what the app actually uses, so readers aren't misled into thinking these values matter and unused state doesn't accumulate.

Today CustomerInfo stores userId and remark from its constructor and exposes them through getUserId and getRemark. Nothing seems to call either getter, though I still need to search the project to confirm that. I plan to drop both fields and both getters and keep everything else as it is: customerId, nickName, icon, mobile and spell. This fits the wider pruning of unread state in ChatMessage, UserInfo and Data2Server.

I am leaving the constructor's parameter list unchanged. The two values are simply ignored, so callers such as the parsing code in DataConvert don't have to change. Narrowing the signature would be cleaner, but it would force edits at every call site for no change in behaviour. The check is that the project still compiles, so no leftover call to either getter exists. The existing customer-list tests should pass without changes, and no test should need to assert on the removed values.